The B2BConfig predicates that decide where inserted media and other files are copied are inconsistent. In this class the check is `usesContainerStorage()`. Sibling code asks the same question through other names, such as `isSecureStorageEnabled()` and `useImageDownloadFolder()`. A reader cannot tell whether these mean one thing or several, and they could drift apart. The media-insert code should use the one agreed meaning of "running in a secure container," so that it picks the "office/ImageDownload" path and skips the zero-size check exactly when the rest of the app does.

In InsertMediaBase, the storage decision happens in several places. When `usesContainerStorage()` is true, the temp copy goes to "office/ImageDownload". Otherwise it goes to the external storage root. The video branches (the content-URI path, the file:// path and the later `filePath` check) also build a thumbnail with MediaMetadataRetriever when that predicate is true, whatever the file size. When it is false, they do so only if `FileUtil.getFileSize(filePath) != 0`, probably because inside a container the size lookup cannot be trusted. The same condition appears elsewhere under other names. The watermark and background-color fragments use `useImageDownloadFolder()` to choose the same "office/ImageDownload" folder, and the export handler uses `isSecureStorageEnabled()`. I am moving all of them onto `isSecureContainer()`, so I am replacing every call in this class rather than leaving a wrapper with the old name.

The behaviour must not change. That holds only if `isSecureContainer()` returns the same value `usesContainerStorage()` did, and I still need to check that in B2BConfig. If the old predicates differed, some configurations will change which folder they use. Any remaining callers of the old names also need a look. A test should pin down that with the secure-container flag on, an inserted image lands in "office/ImageDownload" and a video gets a thumbnail even when its reported size is zero. With the flag off, the file should go to external storage and a zero-size video should get no thumbnail.